The music publish screen keeps a static publish-success callback that is never released. After the screen is closed, it keeps holding whatever the callback captured until the screen is opened again. Saving a draft also assumes a music item is always present and crashes when there is none. The callback should be dropped once the screen is truly finished, and saving a draft without music should work.

The companion object holds `onPublishSuccess` as a static nullable lambda. Its comment says plainly that nothing ever clears it, so any captured activity or view outlives the screen until `open()` replaces it. I'll override `onDestroy` and null the field there, but only when `isFinishing` is true. A configuration-change recreation also calls `onDestroy`, and the new instance still needs the callback to report success. Clearing it unconditionally would silently lose the notification after a rotation. The companion comment gets updated to match: the callback is cleared on finish-and-destroy, or replaced by `open()`.

In the draft-saving path, `music!!.id` throws if `music` is null. I'll add the music entry only when `music` is present, using `music?.let`. That also makes the `sBeans.size == 0` branch reachable when there is neither music nor text. The old comment called that branch dead, so it needs rewriting. Content then becomes an empty string instead of a JSON list. Tests should cover three cases. A finishing destroy clears the callback, and a non-finishing destroy keeps it. A draft saved with text but no music holds only the text entry. A draft with neither music nor text saves blank content.